On the friend ranking screen, tapping the pull-to-refresh header at the top of the list crashes the app, because the tap is treated as a friend row with index -1. Tapping the header should do nothing, while taps on real friend rows should still open that friend's action screen.

In FriendItemClickListener.onItemClick, the position is shifted by one because position 0 is the list header, not a data item. The header's own position therefore becomes index -1. The old doc comment already admits that rankList.get then throws, so a tap on the header crashes the screen. The fix is to return early when the computed index is below zero, before any Intent for PedFriendBottomActivity is built. A more complex approach, such as checking the adapter's header count or marking the header unselectable, is possible, but the existing minus-one convention already encodes the header offset, so guarding that index is the smallest consistent fix. I'll also update the doc comment to say that header taps are ignored.

The existing ranking test waits for the four names and then clicks row 2. Before that click, I'll click row 0 and assert with assertNull that getNextStartedActivity is null. This pins down that the header starts nothing. The later row-2 click checks that data rows still open the bottom activity.